Several public fields in AppState have names that say nothing, or something wrong, about what they hold. A "reserved" byte actually tracks which screen is active, a "pending" name is the folder being browsed, "settings" holds bookmarks, and a "saved string" is the myBook folder. One Javadoc comment also describes the wrong field. Anyone reading the screens, the file browser or the tests has to trace each use to learn its meaning. The fields should be named for what they hold, with no change in behaviour.

Several AppState fields carry names that hide their role. reservedByte is set to 0 when the drive list shows, to 1 when a directory opens, and to 6 for the settings screen, so it is really a screen mode. pendingPath holds the drive root chosen in the main menu. pendingName is the folder URL that FileBrowser appends to and trims, and that always ends in '/'. savedString is the myBook folder. fileTypeTag is only drawn as the header title. spareInt records the picked image's position among the folder's images. settings is an array of five FileInfo entries that are probably bookmarks. The Javadoc about loadProgress sits above glyphTable, so it documents the wrong field.

I will rename each field after what it holds: screenMode, selectedRoot, currentFolder, myBookPath, screenTitle, imageIndex, bookmarks, and screenImage, imageNames, keypadShown, gbkTable for the rest. I will also move the char table above the comment so the comment attaches to loadProgress, and drop the needless cast on its null initialiser. Adding a wrapper or enum for the screen mode is tempting, but it would change the values that the tests compare against and MainMenuScreen sets. A plain rename keeps the int literals and the behaviour exactly the same.

Because these fields are public statics, every reader has to change at the same time: MainMenuScreen, FileBrowser, BrowserTest, and probably the viewer, settings and reader classes. I still need to check how splashImage, rootNames, spareFlag and glyphTable are used, to confirm the new names fit. No new test is needed. The existing BrowserTest assertions on the current folder, the myBook path and the screen mode values 0 and 1 should pass unchanged under the new names, which shows behaviour is preserved.